The custom sliding-up panel no longer builds. It fans panel events out to many listeners and relies on five extra callbacks: hidden/shown executed with an interpolator and duration, collapsed/expanded state Y with a keyboard flag, and layout with a panel state. The sliding panel library's own listener interface has none of these. Inside the panel class, every mention of the listener resolves to the library's type, so each of those overrides fails to compile. The class should compile again and keep its current behaviour: ordered fan-out, nulls ignored, and set meaning add.

Right now the panel class keeps an ArrayList of listeners and a mainListener. It builds that listener in init() as an anonymous class that overrides ten callbacks and loops over the list for each one. addPanelSlideListener skips null, removePanelSlideListener removes the first match, and setPanelSlideListener just delegates to add. The class imports a top-level PanelSlideListener from the unnamed package. It writes the bare name PanelSlideListener everywhere: in the field types, the anonymous class, the loop variables and the three public methods.

The cause is a Java scoping rule, not a typo. The class extends SlidingUpPanelLayout, which declares a nested PanelSlideListener. Inside the body of a subclass, an inherited member type shadows a single-type import of the same simple name. So every bare PanelSlideListener here means the library's interface, and the import does nothing. That interface only has onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. The @Override on the other five then fails, and so do the calls to them in the loops.

First there has to be a real top-level type for the import to point at. I am adding an interface in the unnamed package that extends SlidingUpPanelLayout.PanelSlideListener and declares the five extra methods. Because it extends the library's interface, an instance can still be handed to the base layout. Then, in this class, I qualify every use as unnamed.PanelSlideListener and drop the import, which was dead anyway. I could rename the interface to dodge the clash. Qualifying instead keeps the name that callers of addPanelSlideListener, removePanelSlideListener and setPanelSlideListener already use. Those three methods now take the extended type, so every caller has to pass an object that implements all ten callbacks. To spare callers empty stubs, I am adding an adapter class with empty bodies alongside the interface.

There is one trap I need to check in the part of init() that registers mainListener with the base layout. This class's setPanelSlideListener now takes the more specific type. An unqualified call with mainListener would pick this overload over the base one. That would put mainListener into its own list and make every event recurse. The registration has to go explicitly through super, and I will confirm it does. I also need to check which of the five extra callbacks anything in the project actually invokes. The library base only knows its own five, so the extra ones fire only if other code calls them on mainListener.

Other changes travel with this. Each place that implements the listener or calls these three methods needs to implement the extended interface or use the adapter. Some unrelated files in the same build also refer to types that do not resolve. A fragment and an activity use ApiCall, ApiCallback and ApiResponse, which I am switching to retrofit2's Call, Callback and Response. ProceduresDetails refers to a ProceduresDetails$Content name, which becomes Content. Those need fixing before the module builds at all.

A test should pin down the behaviour this class promises. Add two listeners and fire each of the ten forwarded events through mainListener. Both should be called, in the order they were added. A listener added twice should be called twice. Adding null should leave the list unchanged. Removing a listener that was added twice should leave one entry. setPanelSlideListener should not replace an earlier listener. Finally, a panel event coming from the base layout should reach the registered listeners exactly once, with no recursion.